The per-item credit note return screen no longer compiles. The list adapter's constructor parameters are now called summaries, onSelect, onMessage, onDetail and onItemClick. The screen's binding no longer offers the names the fragment reads for its list and buttons. The screen has to build again and keep its list and handlers wired as before.

Today CreditNoteReturnPerItemFragment builds CreditNoteTypeAdapter with named arguments listSummaries, source, productReturnHandler, errorHandler and additionalProductHandler. It passes ReturnPerItemListCallback instances with ids 0, 1 and 2, plus a ProductSelectionHandler with id 0. The adapter's parameters now carry the names summaries, onSelect, onMessage, onDetail and onItemClick, so those calls fail. I map them by position: data to summaries, callback 0 to onSelect, callback 1 to onMessage, callback 2 to onDetail, and the product handler to onItemClick. The handler objects and their ids stay exactly as they are, so the behaviour behind each slot does not change.

The fragment also reads binding.recyclerView and probably buttonAccept and buttonSave. The per-item binding exposes rvCreditNote, ivClose and btnRegisterCreditNote instead. Rather than renaming every use in the fragment, I rely on the extension properties in the creditnote2 package and import them. Those properties map the old names onto the binding's current views.

A test should inflate the screen and check three things. The adapter is set on the list. Selecting an item and tapping a product reach the right callback ids. The close and register buttons respond.